The dispatcher in TaskRunnable is full of bare numbers with no stated meaning: the long value -9223372036854775807L used as "no time set", analytics event ids such as 1012, 1019 and 1030, a player event id of 25, and data types 7 and 1. Anyone reading or changing this dispatcher has to look up what each number means, and a wrong digit would go unnoticed. These should be written with the player library's own named constants so the intent is visible and stays tied to the library's definitions. Runtime behaviour must not change.

TaskRunnable switches on a case number and runs one of many small jobs. Several of them pass raw numbers into the player library. In the timeline update branch, j2 starts at -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1 and stays that way unless pendingDiscontinuity applies. In the ProgressiveMediaPeriod branch the same long is passed to SeekMap.Unseekable and compared against seekMap.getDurationUs() to decide isLive, and dataType is set to 7 or 1. The audio and video decoder-released branches send 1012 and 1019 to DefaultAnalyticsCollector.sendEvent, the codec-error branch sends 1030, and the video-size branch sends 25 through player2.listeners.sendEvent.

None of these numbers mean anything on their own. Each one matches a constant the library already defines. The long is C.TIME_UNSET. 1012, 1019 and 1030 are AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED, EVENT_VIDEO_DECODER_RELEASED and EVENT_VIDEO_CODEC_ERROR. 25 is Player.EVENT_VIDEO_SIZE_CHANGED. 7 and 1 are C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. Using the names makes each call read correctly without outside knowledge. It also means that if a value is ever wrong, the error is visible as a wrong name. I will confirm each value against the library's definitions before swapping, so nothing changes at runtime.

I could add private constants inside this class instead, but that would just copy the library's values and could drift from them. Referring to C, Player and AnalyticsListener directly keeps a single source of truth. AnalyticsListener is already imported. C and Player need new imports from com.google.android.exoplayer2.

I am deliberately not touching some other numbers. The trailing 1 and 0 passed to DecoderReleasedEvent and CodecErrorEvent, and the 17 passed to PlayerListenerEvent, look like selectors for local event wrapper classes, not library constants. I do not know of a library name that matches them, so they stay as they are. The same goes for the case labels in the switch and the unused `int iN = Util.SDK_INT` locals. Those are separate cleanups.

The comments should change with the code. The j2 comment should refer to C.TIME_UNSET instead of spelling out Long.MIN_VALUE + 1. The isLive comment should name the two data-type constants instead of saying 7 and 1. The comparison stays an exact equality on getDurationUs(), and isLive still also requires isLengthKnown to be false, so an unknown duration on a known-length stream still gives the non-live type. When icyHeaders is not null, the seek map is still replaced by an Unseekable with an unset duration. The durationUs field is still taken from the original seekMap, not from that replacement, and that stays as it is.

Since this is meant to change no behaviour, a test should pin down the exact values that reach the library. It should check that the audio decoder-released, video decoder-released and video codec-error paths call sendEvent with 1012, 1019 and 1030, and that the video-size path uses 25. For the ProgressiveMediaPeriod path, it should feed a seek map with an unset duration while the length is unknown and expect isLive true and dataType 7. With a known duration it should expect dataType 1. It should also confirm that j2 stays at Long.MIN_VALUE + 1 when pendingDiscontinuity is false.